The SearchIndex constructor takes four strings named label1 through label4. Callers cannot tell which string becomes the active header, the inactive header, the hint row or the warning row. The parameters should carry descriptive names so call sites are easier to read and mix-ups are less likely.

Right now the SearchIndex constructor takes label1, label2, label3 and label4 and passes them in that order to the fixed items with ids -2 to -5. Those items are activeHeader, inactiveHeader, hintItem and warningItem. The only way to know which string lands where is to read the body, and the four strings share one type, so a caller swapping two of them would get no compile-time warning. I'll name the parameters after the items they fill: activeTitle, inactiveTitle, hintText and warningText. The argument order, the ids and the empty -6 item all stay as they are, so behaviour does not change.

This is one part of a wider naming cleanup. The same pass renames unclear locals in the currency adapters and the activity, such as rlm, ZWM, mCopy, sep and hadPinned, and fixes comments that call the hint row "pinned". Because Java call sites are positional, none of them needs an edit. No new test is needed. Existing checks that the headers and hint show the right text should still pass.